ListObserver still imports CancellableTask, Consumer2 and Observer from the old app.disposable, app.function and app.reactive packages, and it overrides onNext. Those types now live in shared top-level packages, and the callback is onSuccess. Point ListObserver at them so it compiles.

ListObserver implements Observer from app.reactive and receives items through onNext. Depending on mode it handles them in one of three ways. Mode 0 casts the object to a List of records, and modes other than 0 and 1 pass through deliver with a PagedResponse. The project is moving these shared types into top-level packages, so CancellableTask, Consumer2 and Observer become disposable, functional and reactive. ObserverAdapter, ResultObserver and several Consumer2 users are switching the same way, and the Observer callback they override is now onSuccess. Until ListObserver follows, it would not compile against the new interface, and its @Override would not match anything.

I keep the change to a rename. I update the three imports, rename onNext to onSuccess with the same body and mode switch, and fix the deliver doc comment that still mentions onNext. The app.model imports stay the same. Anything that calls onNext on these observers directly still needs checking. A test should feed onSuccess a List in mode 0 and a PagedResponse in another mode, and confirm each still reaches its consumer unchanged.